Parsing a card response that leaves out `streamContainerId` fails. The adapter's default-argument path does not match `CardResponseFormat`'s constructor, so the lookup or call fails, or the fields could land in the wrong slots. Such responses should deserialize correctly, with the default applied for the missing field.

When `mask0` marks a field for its default, `CardResponseFormatJsonAdapter` builds `CardResponseFormat` through the synthetic defaults constructor. It looks that constructor up reflectively as (String, Map, String, int, marker) and passes `cardInstanceId` first, then `values`. `CardResponseFormat` probably declares `values` before `cardInstanceId`. If so, `getDeclaredConstructor` throws `NoSuchMethodException` and the defaults path is unusable. I'll confirm the declaration order in the class before editing.

The fix is to make the adapter follow the class, not the other way round. Other callers probably construct `CardResponseFormat` positionally, so reordering the data class would ripple outward. The lookup becomes (Map, String, String, int, marker), and the arguments passed to `newInstance` must follow the same order. `streamContainerId` stays third, so its bit in `mask0` should keep the same position. I still need to check where the mask is computed. The missing-property checks for `values` and `cardInstanceId` keep throwing before the call. A test should parse JSON without `streamContainerId` and assert that `values`, `cardInstanceId` and the defaulted field are correct. It should also check that omitting either required field still raises the missing-property error.